When the screen is recreated while the camera or another picker is open (for example after the system reclaims memory), the result can come back before the office and shops layouts have been built. Those layouts are only built half a second after the screen starts, so handling a returned photo or text for them crashes the app. Results must be handled normally no matter when they arrive, and a result that arrives early must not be lost when the delayed setup runs. A photo request code that maps to no layout should show the failure toast instead of crashing.

Right now the creation code builds the residential view at once with initSaleLiveHouse, then posts a runnable 500 ms later that attaches liveView and calls initSaleOffice and initSaleShops. Until that runnable runs, officeView and shopsView are null. onActivityResult does not check this. If the activity is recreated on return from the camera, the result is probably delivered before the delayed runnable. A photo code from 8 to 23 then calls officeView.getFilePath() or shopsView.getFilePath() on null. The text and community codes that target the office layout would probably hit the same null reference. Separately, displayTakePicImage calls fileName.equals("") on a path that stays null for codes of 24 or more.

I make onActivityResult build the office and shops layouts on demand when a result is RESULT_OK and officeView is still null. I want the runnable to skip building them when they already exist. Rebuilding there would replace views that have just received a photo or text, and that data would be lost. Both are built together, so checking officeView alone is enough for both. Building early changes nothing visible, because these views stay detached until their tab is first selected. A result that is not RESULT_OK changes nothing, and the runnable builds the views as before. I also considered dropping the delay, but it exists to keep the spinner showing while the heavier layouts are built, so I leave it. In displayTakePicImage I add a null check, so a code of 24 or more falls through to the toast, and I update the method's doc comment to match.

A test should deliver a RESULT_OK photo result for a code from 8 to 23 before the 500 ms delay has passed. It should check that no crash occurs, that the image is added, and that it is still there after the delayed runnable runs. A second case should call displayTakePicImage with a code of 24 or more and expect the toast.